Several things go wrong in the game menu today. Bonus stage best scores above 127 show as negative numbers, and scores above 255 are stored wrapped, so a big score can be saved as a tiny one. Pressing up or down on the wait screen still moves the menu cursor. Replaying a stage that is already completed can run the "group finished" handling again, as if it were a first clear. The saved settings store is opened but never closed. Best scores should show and compare as 0 to 255, higher scores should be capped, the wait screen should ignore up and down, and replays should not count as new completions.

The bonus best scores are kept in `bestScores`, a byte array. At the end of a bonus stage, case 3 compares `Game.startY` with the signed byte and stores `(byte)Game.startY`. Its comment admits that only the low 8 bits are kept. So a score of 200 reads back as a negative number. It shows that way both in the bonus page text and in the "new record" message. Because the comparison is signed too, almost any later score beats it. A score of 300 wraps to a small value. I don't want to widen the saved record, because the save layout is a fixed byte sequence that a test checks. So I'll treat each byte as unsigned with `& 0xFF` wherever it is read, and clamp with `Math.min(Game.startY, 255)` before the cast. Then 255 is the ceiling, and a score above it is kept as 255 and not wrapped.

`selectNext` and `selectPrevious` already return early for screen state 55. State 54 is the wait screen, and it falls through to the normal cursor movement. Adding 54 to the same early return is the smallest fix. It matches how 55 is handled and leaves the scroll states alone. A test should set `screenState` to 54 and the cursor to 1, call both methods, and check that the cursor is still 1.

In the level-end logic, `levelFinished` is worked out from the unlock table. If it is true, the last entry of the group is raised from 0 to 1, along with whatever else that block does. On a replay of a stage whose `levelUnlocks` value is already 2, the group can look finished and go through that block again. I have to read the flag before anything in this method changes the table. So I'll capture `replayed` at the top and gate the `levelFinished` branch on `!replayed`. Checking later would see values this same run has already updated. I still need to look at what else sits in that branch, such as story triggers, to confirm that skipping all of it on a replay is right.

`saveSettings` opens the record store and writes record 1, or adds it, but never closes the store. I'll call `closeRecordStore()` after the write, inside the existing try so that any failure is still caught and printed. Whether other places that open the store need the same treatment probably deserves a look. For tests, beyond the wait screen one, I'd want to pin down that a stored byte of 200 shows as 200, and that a score over 255 is saved as 255. I'd also check that replaying a stage marked 2 leaves the group's last unlock entry as it was.